In the automatic camera testing flow, picking a device only lists cameras. Tapping one does nothing useful. Choosing a device should open the test execution screen for the selected program, whether that is a single case such as "Image flip" or the full "Basic functions" run from the toolbar. Without this, tests cannot actually be run.

Right now the device choice screen, AutoCameraTestingChoiceDeviceActivity, shows rows like "Porch cam|Online" and "Garage cam|Offline". Selecting a row probably does not carry the device and the chosen test program into an execution screen. The program is known upstream. It is either a single test case clicked in the case list or the whole suite started through autotest_action_run on the autotest_toolbar. So it has to travel through the device chooser and on to AutoCameraTestingExecuteActivity. I would pass it along in the intent extras, the same way the chooser is already launched, and avoid shared static state. The existing "Illegal argument" toast for a bare intent should still cover missing extras.

The execute screen then needs a "Test information" section that shows the program name. The test should cover both entry points. A single case should show "Program|Image flip" and the toolbar run should show "Program|Basic functions", so that each path is checked for carrying the right program forward.